SongCountryFragment calls its tab navigator and its network response observable through unreadable one-character method names (ʾ, ʼ, ʿ). That makes the tab padding check, the refresh after data loads, and the request subscription hard to understand and maintain. These calls should use the libraries' real, descriptive method names, matching the rest of the app.

In SongCountryFragment, three calls use opaque names. In getTitleView, commonNavigator?.ʾ() decides whether titles get 2dp or 10dp side padding. In initData, the fetchCountries observable is subscribed with .ʿ(...) using an HttpResponseObserver, and after setAdjustMode runs, commonNavigator?.ʼ() refreshes the tabs. From the context these are probably isAdjustMode(), subscribeWith() and notifyDataSetChanged(). The adjust-mode reading fits because setAdjustMode(size <= 3) comes just before the refresh. Other screens, such as RechargeDetailActivity, SignTaskDialog and the PK and password dialogs, are moving to the same readable names. I want to keep the fragment consistent with them rather than wrap the opaque names in local helpers.

The behaviour must not change. The padding rule, the adjust-mode threshold and the order of setAdjustMode before the refresh all stay as they are. I still need to check that the navigator and observable types really expose these names; otherwise the build breaks. A UI test can pin down that three or fewer countries give 2dp padding and more give 10dp, and that tabs appear once the countries load.